The demo homes offer too few schedules. The zoned home has only 14 and the single-zone home only 8, so demo users cannot explore a realistic set. Both homes should carry a fuller set of schedules whose periods follow the time of day, and the tests should match.

Right now DemoModeTest pins the zoned demo home at 14 schedules and the non-zoned home at 8. The richer demo data raises these to 35 and 33. I keep the other checks as they are: three zones, "Upstairs" at id_1, "Living Room" as the single zone, and the periods node under schedule id_17, which still has to resolve.

The fuller schedules make the period in force depend on the clock. Any test that hard-codes a set point like 68 becomes flaky. The home-screen test therefore reads the current period's heat set point once at the start and expresses every drag, button press and hold in terms of that value, rather than fixed degrees. The schedule screen tests probably need a look too, since their lists and navigation assume the old counts. The tests should pin the exact counts and the relative set-point arithmetic.